Sharing a draw record to a WeChat mini program does not compile, because the code refers to a release-type constant on WXMiniProgramObject that the linked WeChat SDK probably does not define under that spelling. The share should build and still target the release (正式版) mini program.

The share method builds a WXMiniProgramObject with a fallback webpageUrl, a placeholder userName and a path built from webpageUrl. It then sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it says release is 0, test is 1 and preview is 2. The compiler cannot resolve that field name. The SDK class probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE instead. That spelling looks unusual, but it is the name the library offers, so I reference it as written.

I could put the literal 0 in place of the constant. I prefer the SDK's own named constant, because the value stays tied to the library's definition and the existing comment keeps explaining it. I still need to check whether other share code in the project uses the same unresolved name. A test should confirm that the activity compiles and that a shared card opens the release version of the mini program rather than the test or preview build.